RxRunner and RxSchedulers each carry their own hand-written private helper that builds a do-nothing Action1, and every fire-and-forget subscribe call uses it through explicit type witnesses such as RxRunner.<T>ignore() and RxRunner.<Throwable>ignore(). That is duplicated boilerplate that RxJava already provides, and it makes the subscribe calls noisy and harder to read. I want both classes to use RxJava's standard no-op callbacks. Behaviour must not change: emitted items and errors are still silently discarded, and all the public method signatures stay as they are.

Today RxRunner defines a private static generic method, ignore(), which returns a new anonymous Action1 whose call body is empty. Each runOnIo and runOnExecutor overload that takes no callback passes RxRunner.<T>ignore() for onNext and RxRunner.<Throwable>ignore() for onError. The overload that accepts an onNext only uses the Throwable version. RxSchedulers has an identical private ignore(), which its subscribeOnExecutor, subscribeObservableOnExecutor, subscribeWithAction, subscribeOnIo and subscribeObservableOnIo methods use in the same way. The callbacks do nothing, but the code is repeated in both classes, and the explicit type witnesses clutter every call site.

RxJava 1 already ships rx.functions.Actions.empty(). It returns a shared no-op that satisfies the Action functional interfaces, Action1 included, so I can pass Actions.empty() directly as both the onNext and the onError argument of subscribe. Because the method is generic, Java's target typing should infer Action1<? super T> and Action1<Throwable> from the subscribe parameters, and I don't need witnesses at all. I prefer this to moving one shared ignore() into a common utility. That would still leave hand-rolled code doing what the library already does, and keeping the copies in each class, or tidying them in place, would not remove the duplication. A side benefit is that Actions.empty() hands back a single shared instance rather than allocating an anonymous class on each subscription.

For edge cases, I have to make sure overload resolution on Observable.subscribe stays unambiguous. There is an overload taking (Action1, Action1) and one taking (Action1, Action1, Action0). Calls with two arguments only match the first, so that is fine. In runOnIo(Action1<T> onNext, Observable<T>) and subscribeWithAction, only the error argument is swapped, and Actions.empty() should infer Action1<Throwable>. Errors are still swallowed rather than raising OnErrorNotImplementedException, which is the documented intent ("emitted items and an error are discarded"). The overloads that take a Subscriber do not use ignore(), so I leave them alone.

What else has to change: add the import of rx.functions.Actions to both files and delete both private ignore() methods. Action1 is still needed as an import because the onNext parameters use it. A test should pin down that an observable which errors, run through runOnIo or subscribeOnIo, does not crash or throw. It should also check that a supplied onNext still receives its items and that the returned Subscription can be unsubscribed.